The mining home list subscriber hands the loaded app list to the adapter and the database cache through calls with unclear names, `J` and `AppCompatDelegateImpl.i_2.y1`. Nobody can tell what they do. These should read as plain, named operations so the home screen's refresh path is readable and maintainable.

Once the app list arrives, `MiningListSubscriber` adds a `MiningFocusLayoutListener` to the RecyclerView's tree observer. It then calls `fragment.mAdapter.J(apps)` and `AppCompatDelegateImpl.i_2.y1(apps)`, and sends message 513 through `MiningHomeFragment.sendHandlerMessage`. The first call evidently replaces the adapter's data. The second persists the list. Hanging it off an `androidx.appcompat` class is misleading, and it forces an import that has nothing to do with the app's own code. I'll route these through `setList` on the adapter and `DbTasks.saveAppList`, which names the persistence step in the `app.db.task` package. The fragment and `AppListLoader` are being moved off the same unclear helpers, so this keeps the code consistent.

Order matters and stays as it is. The layout listener must be registered before the adapter gets data, as the existing comment says, so the new items' layout triggers the focus request. The save and the 513 message still follow. I still need to check that `DbTasks.saveAppList` writes the same cached row that `AppListLoader` reads back with id 1. A test should pin down that the adapter shows the emitted list, that the cache returns it on reload, and that focus is requested after layout.